After signals are enabled, a plot's first update does not reliably show every enabled signal. When a series has to be rebuilt partway through an antenna, the enable flags of later antennas are read from the wrong positions. Every enabled signal should be drawn on that first update.

In the Plot update, the outer loop runs over antennas and the inner loop over each antenna's signals. A flat counter, sigIt, indexes the enables array. When an enabled signal has no series, or its series has the wrong type, the code calls recreateAllSeries and breaks out of the inner loop. The comment says the rest of the scan still runs. But sigIt stops at the signal where the break happened and never moves past the antenna's remaining signals. The next antenna then reads flags that belong to this one, so later checks test the wrong signals.

I'll keep the break and move sigIt forward by nSigPerAnt - j, so it lands on the next antenna's first flag. The alternative is to compute the index from i and j. That would mean checking every other use of sigIt, so I'll probably avoid it. The comment needs rewording to match. A test should use two antennas of two signals each, with enables true, false, true, true. After the first update the series should be exactly s0, s2 and s3.